The edit-customer-profile job test is brittle. It fails whenever the presenter calls any other view method whose name starts with "get", even when the profile update works. The test should only confirm that the updated-profile callback fires exactly once.

After `updateCustomerProfile`, the test waits until the recorder has either `getUpdatedCustomerProfileDetails` or `apiError`. It then maps every recorded call to its name and keeps those that start with "get" or equal "apiError". It expects that filtered list to be exactly `getUpdatedCustomerProfileDetails`. That prefix filter is a loose way to pick out the interesting calls. Any view getter the presenter reads along the way, such as a context or resource accessor, ends up in the list and breaks the equality. The test then fails for reasons unrelated to the update.

I'd rather assert on the one thing that matters: that `recorder.named("getUpdatedCustomerProfileDetails")` has size 1. That also catches a duplicate delivery. I still need to confirm that `named` behaves as I expect on the recorder. The assertion no longer rejects `apiError` outright. The follow-up `getLCoCustomerProfile` call, which reads `addrLine1` back (or the failure `reason`), still checks what the update did, so that stays covered by the rest of the test.